The view model factories, including the one for ChooseStaffViewModel, are typed against the unclear names `ja.a_2` and `l9.c_2` rather than the standard injection types. Their intent is hard to read, and they do not fit cleanly with the rest of the dependency graph. Each factory should expose the usual provider and factory contracts, with unchanged behaviour: a fresh view model on every request.

Today ChooseStaffViewModel_Factory implements `c_2<ChooseStaffViewModel>`. It keeps two `a_2` providers, one for AccountInteractor and one for RouterFacade, and takes the same pair in its constructor and in the static `create`. Its doc says each get call builds a new ChooseStaffViewModel. The names `a_2` and `c_2` are unclear, but they are used exactly where a provider and a Dagger factory belong. The sibling factories for schedule, schedule actions, report form and ticket choice follow the same shape. I want `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the implemented interface. I am swapping the types in place rather than adding adapters around the old names, because adapters would keep the unclear types alive and add a layer with no purpose.

The fields, constructor and `create` keep their names, order and arity, so wiring code that calls `create` only changes in the provider type it passes. I still need to check every caller and the generated component for this. I also need to confirm that the `get` body still compiles, which probably means `a_2` and `c_2` expose a `get` compatible with Provider's. The other factories need the identical swap. A test should build the factory through `create` with simple Provider instances and check that `get` returns a distinct ChooseStaffViewModel on each call.